If the user leaves the Etisalat bill screen while the printer is still printing, the delayed cleanup and the "connection to the printer lost" message can run after the fragment has detached from its activity, and the app may crash. These callbacks should do nothing harmful once the screen is gone. Closing the printer connection should still happen.

In frg_etislat_bill, a handler posts a delayed runnable with a 10000 ms delay. It closes mPrinter and then calls findEdits on getActivity().getWindow().getDecorView(). The handler's case 103 shows a Toast with getActivity() and builds an Intent for Result. If the fragment is removed during printing, getActivity() probably returns null and the call chain throws. The fix is to check isAdded() before the UI work. In the runnable, the check goes only around findEdits, so closeConnection still runs and the printer is released whatever state the screen is in. In case 103, the whole branch stops early when the fragment is detached, because everything in it needs the activity.

I could cancel the posted runnable in onDestroyView instead. That would skip closing the printer, so guarding each call is the better choice. The WE, Orange and Vodafone bill fragments share this pattern and need the same guard. A test should pay a bill over Bluetooth, remove the fragment while it prints, advance the looper 10 seconds, and assert that the printer is no longer connected and nothing crashed.